On the favourites screen, tapping the share (WhatsApp-style) icon does nothing. Users want that tap to let them send the quote they are currently looking on to another app, the same way the quotes screen is meant to. Sharing a favourite is the obvious thing to do with it.

FavoritesActivity's onClick switch handles the navigation taps, stepping count and showing favArrayList.get(count) in quotesTxtVw. It has no case for R.id.whatupImgVW, so a tap on the share icon falls through silently. The quotes screen is getting the same share behaviour, so I'll use the same approach here: an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to whatever quotesTxtVw currently shows, wrapped in a chooser titled "Share via". Reading from the text view rather than re-indexing favArrayList means the shared text always matches what is on screen, and it avoids an index lookup when the list is empty. The text view holds HTML-rendered text, and toString() gives the plain characters, which is what a text share needs.

The preceding case needs its own break so it does not fall into the new share case. The Intent import has to be added. A Robolectric check should tap the icon, take the next started activity, read the wrapped EXTRA_INTENT, and assert ACTION_SEND with the displayed quote. That is how the quotes-screen test does it, and a similar test is probably worth adding for favourites.